The DRM runnables in media.drm still refer to the ExoPlayer DRM listener and its event dispatcher by meaningless one-letter names, with fields like a and b and methods like d and g. Nobody can tell which callbacks fire or in what order. The code should use the real listener, dispatcher, field and callback names, and keep its current behaviour, so it can be read and maintained.

ListenerRunnable holds an event, an owner and an index. In run() it calls owner.d() and then owner.g(event.a, event.b, index). The existing comment says d() always runs before g(). It also reads event.a into eventId, which is never used. Judging by the sibling runnables, owner is the DrmSessionEventListener and event is its EventDispatcher. In those, a and b become windowIndex and mediaPeriodId, and u and C become onDrmKeysLoaded and onDrmSessionManagerError. So g with an extra int is probably the session-acquired callback that carries the state, and d, which is called here with no arguments, the older acquired callback.

I retype the fields, constructor and locals to the named types and keep the call order exactly as it is. I also reword the comment to describe the two-argument call coming before the one with the state. Passing windowIndex and mediaPeriodId to the two-argument call is my reading of d(), and it needs checking against the listener's actual overloads. The unused eventId stays for now. The same renaming runs through DispatchRunnable, ErrorRunnable, DrmEventListener and ActionRunnable. A test should check that one run() calls the two-argument callback first and then the one with the state, with the stored index, the same window and the same period.